The view binding classes for the discover edit-fuel-price rebrand screen and its sibling screens implement an unclearly named interface, a_2, and look up child views through b_2.a, both from package n7. That makes them hard to read and maintain, and it ties them to helpers whose meaning isn't obvious. They should use the standard AndroidX view binding contract and child-view lookup instead. Behavior must not change: each required view is still fetched in order, and a missing one still fails bind().

Today FragmentDiscoverEditFuelPriceRebrandBinding implements a_2 and, inside the labelled missingId block, fetches each child with b_2.a(id, rootView). Those children are discover_edit_fuel_rv, discover_edit_fuel_submit, edit_gas_collapsing_topbar and progress_bar_fl, and it casts each one to RecyclerView, PrimaryButton, CollapsingTopBar or View. A null result breaks out of the block so the missing id can be reported. The n7 names say nothing about intent, and the same pattern repeats across many binding classes, including FragmentDiscoverEditFuelPriceBinding and the cash-out bindings.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. One thing to watch is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to be swapped carefully. The casts, the null checks, the missingId control flow and the field order all stay as they are. The included progress_bar_fl is still fetched as a plain View. I'm choosing the standard library types over just renaming the n7 helpers, because the codebase already depends on AndroidX, and then the bindings read like normal generated binding code. This probably assumes a_2 declares the same getRoot contract that ViewBinding does, and that b_2.a does the same recursive child lookup. Both need a look before I commit to it.

All the other binding classes using n7 need the same edit, and the viewbinding artifact has to be on the module's dependency path. After that I can check whether a_2 and b_2 still have any users. A test should confirm that bind() still returns a populated binding for a complete layout. It should also confirm that bind() still fails and reports the right id when one child, such as progress_bar_fl, is missing.